The XML decoder builds whatever class a message names, as long as the JVM can load it. A message naming, say, java.awt.Point gets decoded into one. Messages should be able to name only the project's own classes and the JDK's plain values, lists and maps. Any other class should be refused with the usual "No class for element" error.

The tag lookup takes the root element's name and splits off a subsystem prefix to find a registered package. If there is no prefix it calls forName on the whole tag. It throws IllegalArgumentException only when nothing loads, and then caches the class in tagClasses. So any loadable class passes. I want to keep the existing error and message, and add a membership check at that point, before the class is cached. That way a refused tag never gets into tagClasses.

The rule should rest on FieldType.of, which already sorts classes. Names under "telnerex." pass, as do Object and anything FieldType calls SIMPLE. A java.util class passes only when FieldType does not class it as OBJECT, which lets lists and maps through but not arbitrary util beans. Arrays are judged by their component type, recursively. The item _class attribute probably resolves through the same lookup, but that still needs a look. A test should pin down both sides: a java.util.ArrayList holding an Integer decodes to List.of(3), and a java.awt.Point element throws IllegalArgumentException.